The DavClient command callback uses generic method names (success, error, progress, cancel) that are easy to confuse with the agent-level result callback, which also has an onError. That callback lives in a package with a near-identical name. The sync queue in SyncUtil and every DAV command use these callbacks. We want command-level methods with clearly distinct names. Progress, cancel and similar notifications should be optional to implement. Unhandled 401 and redirect responses should arrive on the normal error path.

SyncUtil implements CommandCallback through onSuccess, onError, onProgress and onCancel. Its onProgress and onCancel bodies are empty. The class comment says each step ends by calling runNextStep itself or by starting a DavClient command whose onSuccess or onError calls runNextStep. The command classes also implement ResultCallback, which has its own onError(int, String). They then forward to listener.onError(command, statusCode, error), so two onError methods with different meanings sit in one class. Renaming the command-level callbacks to onCommandResult, onCommandError, onCommandProgress and onCommandCancel removes that overlap. I keep SyncUtil's empty progress and cancel overrides under the new names instead of dropping them. They still compile against the defaults, and the change stays small.

Because every method carries @Override, the compiler flags any implementer that is missed. Every command that calls the listener has to switch to the new names. The class comment must name the new methods too. One behavioural point needs care: 401 and redirects now reach onCommandError by default, with codes 401 and 302. In SyncUtil's error handler, 403 stops the whole sync and a failed tree request reports its message. Any other failure still advances the queue, so 401 and 302 probably just move the queue on unless handled elsewhere. Tests should pin down two things: a 403 stops the sync, and an ordinary error, a 401 and a 302 each still advance to the next step.